Under Robolectric, every test's app shares one JVM, so state that a real process would lose carries from one launch into the next. The logged-in user and the default event bus survive like this today, and one test's session and subscribers bleed into another. Also, an uncaught exception on a background thread passes quietly, where on Android it would end the app. Each launch should start as a new process and fail loudly, as the app would on a device.

Right now `AppProcess.fresh()` only clears Tinker's static state: `Tinker.sInstance`, `Tinker.sInstalled` and `UpgradePatchRetry.sInstance`. Two other process-wide singletons in the app survive between tests in the same JVM. One is `UserManager`, whose static `instance` holds the cached user. The other is greenrobot's `EventBus`, whose `defaultInstance` holds registrations left by the previous test's activities. A later launch sees a stale login or delivers events to dead subscribers. I reset both fields to null with `ReflectionHelpers.setStaticField`, as for Tinker, so the next `getInstance`/`getDefault` builds a new one. This is probably lazy creation, which I should confirm in `UserManager`. I am not trying to unregister subscribers one at a time. Dropping the whole instance is closer to what a new process gives.

Uncaught exceptions are the second gap. Tinker's handler hands them on, and on a device the process dies. In the JVM, the default handler just prints. So I install a default handler that rethrows, wrapping any `Throwable` that is not a `RuntimeException` in a `RuntimeException`, so a crash surfaces in the run and is not missed. A test should check that a second launch in the same JVM starts logged out and has a new bus. It should also check that an exception thrown on a background thread fails the run.